Two problems in the K-line chart. First, the 10-minute and 20-minute periods are not handled when deciding whether the latest price starts a new candle, so those periods do not roll over correctly. Second, a newly added text annotation should appear in the centre of the chart's content area, but it appears off-centre.

The switch on timeRange compares currentPriceTime minus klineTime against a fixed interval in milliseconds. It has cases for "5", "15", "30", "60" and others, but none for "10" or "20", so those periods fall to whatever the default branch does. That is probably the wrong interval for them. I'll add "10" and "20" cases that follow the same pattern: 10 and 20 times 60 times 1000 milliseconds, with the same strict greater-than comparison. Values that are not handled keep their current behaviour.

The text-marker placement is a precedence bug. It computes contentLeft() + contentRight() / 2, so only the right edge is halved and the x lands contentLeft() / 2 to the right of the true midpoint. The y has the same problem with contentTop() + contentBottom() / 2. Wrapping each sum in parentheses before dividing gives the true midpoint. Tests should check that a 10- or 20-minute gap just over the interval counts as a new candle and one exactly equal to it does not. They should also check that the marker's touch point is the centre of the viewport.